The playback holder tests exercise the cloud and history play view holders but never touch either portrait view holder. Regressions there go unnoticed: the portrait screens' common buttons, tapping the day to open a date picker, and, for history, dismissing the disk-number tip and the error overlay. Both test methods should cover the portrait holders too, so that breaking these interactions fails the suite.

Right now each test method binds a holder with `bind`, then drives it with the existing helpers: `click`, `shown`, `assertMenu`, `assertToggles` and `assertCommonClicks`. The cloud method stops after the expire layout closes. The history method stops after the play holder's toggles. Neither constructs `com.oblatix.playback.cloud.PortraitViewHolder` or `com.oblatix.playback.history.PortraitViewHolder`. I append a bind of each portrait holder to the matching method rather than write new test methods. That reuses the same activity and root, and keeps the pattern the file already follows of binding several holders in sequence. `assertCommonClicks` probably fits the portrait holders as it does the play holders, but I need to confirm the shared button ids exist in the portrait layout.

The day tap is the one interaction not checked through view visibility. The holder passes the tap on `time_text` to the day itself, which opens a date picker. So I check `ShadowDialog.getLatestDialog()` and assert it is a `DatePickerDialog`. I put this in a small shared helper, since both portrait holders need it. For history, the disk-number tip closes either by tapping the layout or by tapping `close_disknum_bad_tip`. Each click hides the layout, so I make it visible again before each one; otherwise the second check would pass without doing anything. Last, `error_close_button` should hide `error_layout`. The only new imports are `DatePickerDialog` and `ShadowDialog`.